In the asset message list, pulling up to load more on the last page leaves the loading indicator spinning forever. Also, when a page request returns a non-success status, the page counter has already moved forward. A later load-more then skips that page. Both should behave correctly.

Right now the load-more handler returns early when pageNo + 1 > totalPage. On that path nothing calls finishRefreshLoadMore on refreshMessageCustom, so the footer stays in its loading state and the user is stuck. The fix is to call finishRefreshLoadMore before that early return. I do this instead of hiding or disabling load-more, which would also need a reset path on pull-to-refresh.

The second problem is in the response handler. On the normal path pageNo++ runs before the request. When the server answers with a status other than "0", the code only shows the toast and leaves pageNo incremented. So I roll pageNo back on that branch, but only when it is above 1, so a failed first page never drops below 1. Whether network failures, as opposed to status errors, need the same rollback still needs a look.

A test should pin down three things. Loading more past totalPage stops the spinner and leaves pageNo unchanged. A failed page-2 request returns pageNo to 1. A failed page-1 request keeps pageNo at 1.